Several theme-driven customizations in BusinessUIConfig are not applied correctly. The nine-diagram divider, close and text-color drawables never pick up the values set in the theme. The success-progress drawable falls back to the failed-progress drawable when it cannot be resolved. A snackbar string that was set earlier gets overwritten when theme attributes are read. The slide-error reference is left behind when the config is reset. Integrators who style the Yoda SDK through themes should see their configured values, and reset should fully clear state so stale resources don't leak into later screens.

The loader reads the YodaUIBusinessConfig styleable into stArray and then, still holding that same array, calls readDrawableSpec for dividerSpec, closeSpec and textColorSpec using YodaBase_* indices. The existing comment even admits the mismatch. Indices from one styleable mean nothing against an array obtained for another, so these three specs read whatever sits at those positions in the business array, or nothing at all. The fix is to recycle the business array once buttonSpec is read and obtain a fresh SafeTypedArray for R.styleable.YodaBase with the same context and theme, then perform the three lookups against it. I'd rather do that than move the reads up into the earlier YodaBase block. That keeps the ordering of the method intact and makes the index/array pairing explicit. The reassigned array has to be recycled later like the others. I need to check that the tail of the method recycles stArray once, after these reads.

In the YodaBase block, snackBar is unconditionally overwritten from yodaSnackBar. If something has already set snackBar before this load runs, that value is lost. Guarding with a null check lets the theme act as a default rather than an override. Edge case: if the theme doesn't define it, getString returns null and snackBar stays null, same as before.

The reset routine nulls dialogSpec, slideErrorSpec and dialogRef but forgets slideErrorRef. A cached reference to the slide-error drawable would therefore survive a reset and be served later. Clearing it alongside its spec fixes that.

In the success-progress getter, when the configured drawable can't be resolved it returns super.getFailedProgressDrawable(), a copy-paste error. It should delegate to super.getSuccessProgressDrawable(). The old comment's claim that both are null in the default config should go, since it only held for that case.

Tests should cover four things. A theme defining the nine-diagram attributes yields non-null, correct specs. A pre-set snackBar survives loading. After reset, the slide-error getter no longer returns the old drawable. The success fallback matches the parent's success drawable, not the failed one.